The money record screen loses its place and its state in a few cases. If a load-more request fails or returns no list, the page counter stays advanced, so the next scroll skips a page. Without a logged-in user the screen fails instead of stopping its spinners. On pull-to-refresh, the old rows stay on screen even though the data behind them is already cleared. Paging and the list display should stay correct in all of these cases.

Today `getPAAccountRecord` reads `user.getRealNameID()` without checking `user`, so a null user probably throws. When I bail out early in that case, I also have to call `setLoadingMore(false)` and `setRefreshing(false)` on `swipeToLoadLayout`, or the spinners keep turning. Load-more probably bumps `PageNo` before it calls here. The existing comment says a null list is handled as an error that shows the server message, while `PageNo` stays advanced. The outer check's else path, probably a failed or unusable reply, leaves it advanced too. Either way the next load-more requests the page after the one that never arrived. The fix is to step `PageNo` back in both places. Rolling back inside the callback is simpler than making load-more wait for success before it increments. That would mean reshaping the load-more handler as well. I need to update the comment so it describes the rollback.

Both decrements are guarded by `PageNo > 1`. A failed first page or refresh is already at 1 and must not drop to 0. In `onRefresh`, `data.clear()` runs but the adapter is never told, so stale rows stay visible until the reply arrives. Calling `notifyDataSetChanged()` right after the clear fixes that. Tests should check four things. A failed load-more leaves `PageNo` where it was before the attempt. A null-list load-more does the same and still shows the toast. A null user ends both the loading and the refreshing state without making a call. A refresh empties the visible list at once.